The customer selection list never shows the perfect store dot. The enrolment eligibility and status are read for each outlet but never reach the list item. The ICPerfectStore value is also stored in the customer's unit code instead of its own perfect store field. Eligible outlets should show the dot, coloured by their enrolment status, so reps can see at a glance where each store stands.

While filling each JobRecord2 from the cursor, the loader reads PerfectStoreEnrollEligible into enrollPs and PerfectStoreEnrollStatus into prescolEnroll. Neither value is put on the customer, so the list has nothing to draw the dot from. ICPerfectStore goes through setUnitCode, which mixes it up with the unit code. JobRecord2 already has an icPerfectStore field, documented as "YES" marking a perfect store, so that is where the value should go. The unit code then stops being overwritten.

For the dot, I'm adding two fields to JobRecord2. showPerfectStore is true when enrollPs == 1, so any other value hides the dot. perfectStoreStatus holds the raw status, which is documented as 0 red, 1 green, 2 grey, -1 none. I keep the status as an int rather than turning it into a colour here, so the adapter decides how to render it. The adapter that draws the list item probably needs a look so it reads these fields, and the same goes for anything that used to read ICPerfectStore back through the unit code. A test should check that eligibility 1 sets showPerfectStore and any other value clears it, that the status is copied through as is, and that icPerfectStore holds the column value while the unit code is left alone.